The dialog and start-screen code depends on home-grown helpers for null checks, equality and callbacks (common.Checks, functions.Callback, lambdas.LambdaBase, results.NoResult) when the Kotlin standard runtime already offers the same features. I want these classes to use the Kotlin runtime's own null-check, equality, function and Unit types, so the project has a single convention and no duplicate utility code to keep up. The dialogs, toasts, URL opening and saved preferences must behave exactly as they do now.

In the exit dialog, Checks.expressionNotNull guards the Resources object, the dialog_bg drawable and the thank-you string. Checks.parameterNotNull guards the context passed to getPrefs. Checks.areEqual compares Looper.myLooper() with the main looper to decide whether showToast runs directly or gets posted through a Handler. The rate dialog and StartActivity follow the same pattern. OpenUrlTask extends LambdaBase, implements Callback, exposes execute() and returns NoResult.INSTANCE. The kotlin.jvm.internal.Intrinsics calls checkNotNullExpressionValue, checkNotNullParameter and areEqual correspond one to one with the Checks methods, and Lambda/Function0 with invoke() returning Unit.INSTANCE cover the callback role. Calling these directly is the least invasive choice. A compatibility wrapper would only keep the duplication alive.

The exit dialog needs only the import and call swaps. The message strings passed to each check stay as they are, so any failure text remains identical. areEqual must keep its null handling: a thread without a looper gives null, which is not equal to the main looper, so the toast is posted. The same files that reference execute() also need changes. OpenUrlTask switches to invoke(). RateDialog.openUrl and StartActivity.openLink call invoke(), and RateDialog types its block as Function0<?>. CallbackRunnable and CallbackRunnable2 probably call execute() too and still need a look. The kotlin stdlib must be on the classpath. A test should check that the thank-you toast is shown on and off the main thread and that the rated flag is still saved.